In ActivitiesGroupViewModel, events are dispatched through the event bus's cryptically named `j` method. Because the name says nothing, readers cannot tell that these calls publish order, loading and error events. Every such dispatch should read as a clear "post" to the event bus, the same way across the view models.

In this view model there are three places that publish to the bus returned by `getEventBus()`, all through the one-letter method `j`. The first is the activity-click callback, which sends an `OrderEvent` of type OPEN. The second and third are in `onInitializeError`, which sends a `LoadingAction(false)` and then a `ShowErrorAction` whose retry is a `LoadActivitiesAction`. The behaviour is fine. The only problem is the name, which hides that these calls publish events.

The bus's publishing method is now called `post`, so every caller moves to that name. The same call sites in the other view models, bindings and helpers, such as `DismissRunnable` and `BookingDetailViewModel`, follow in the same way. I only rename the calls here. The event types, their arguments and their order do not change, so the loading flag is still cleared before the error is shown. I still need to search the project for any leftover `j(` calls on the bus so that none are missed. A test should check that an initialization error posts exactly the loading-off action followed by the error action, and that clicking an activity posts an OPEN `OrderEvent` carrying that activity.